The install-flow finish screen still calls the old entries-menu API (setup, handleBack) and imports PackageUtils from its old setup.download package. Those names have moved and been renamed, so this screen no longer builds. It needs to compile again, with the menu and back press behaving as before.

FinishInstallationActivity imports PackageUtils from io.teldatix.setup.download. It wires the entries menu with binding.entries.setup(moreImage, mask, false, callback), and in onBackPressed it asks binding.entries.handleBack() whether the menu consumed the press before calling super. The download helpers now live under io.teldatix.download, and the entries view exposes bind and collapse instead of setup and handleBack. MainActivity moves to the same names, so this screen has to follow or the build breaks.

Each change is a one-for-one swap, not a redesign. The import path changes, bind takes the same four arguments, and collapse keeps the same boolean meaning, where true means the menu handled the back press. That keeps the comment about the menu getting the back press first accurate. I should probably confirm that collapse really returns false when the menu is already closed. If it doesn't, back presses would be swallowed. A test should pin down that a back press with the menu open only closes the menu, and a second back press finishes the activity.